The edit-my-data screen's hand-written binder still builds its binding from the old client binding package, while the form binding it wraps already lives in the shared UI binding package. This split means the binder and the fragment that casts its result depend on two different homes for the same kind of class. The binder and its consumers should use the shared UI package's button-plus-progress binding, with view lookup and failure behaviour unchanged.

Right now EditMyDataBinder is a Lambda and Function1 from View to the ButtonProgressBinding in app.garvavo.client.binding. It looks up buttonEditMyDataSave, the content form and the progress bar in a fixed order, storing each id in i so the error names the first missing view. Then it casts the root to ConstraintLayout and builds the binding from root, button, contentBinding and progress. MyDataFormBinding already comes from app.ui.binding, and the other step binders (email, edit email, my-data step) are moving to that package too. So this binder is the odd one out. I plan to point it at ButtonProgressBinding3 in app.ui.binding, which takes the same four constructor arguments, rather than adding a shim that keeps the old type alive, because any shim would leave two types that fragments have to cast between.

The generic parameters, the invoke return type and the constructor call all change together. EditMyDataFragment casts this.binding to the binding type in its content, submit-button and progress-bar accessors, and returns this binder from getBindingInflater, so it has to switch at the same time or getBindingInflater no longer compiles. The lookup order and the ClassCastException for a non-ConstraintLayout root stay as they are. A test should inflate the layout and check that the new binding's button, contentView and progressBar fields are set. It should also check that removing the save button makes the error name that id first.